The pay form screen still calls the app's shared UI pieces (section cards, number fields, the pay-type segmented control, the pay-frequency dropdown) and the frequency label provider through the old scattered holders. The shared components now live in one consolidated place, and the tax section already uses it. The pay form should use the same shared components and label provider. The goal is that the project builds again and the pay, deductions and W-4 cards keep rendering the same fields, labels, prefixes, hints and callbacks as they do now.

The pay form is built from several composable bodies in this class, each picked by a variant index passed to the constructor. They produce the "Your pay", "Deductions" and "From your W-4 (optional)" cards and their contents. Right now every field goes through `p0.E_2.h`. The pay-type selector is `TaxComposables.segmentedControl`, the frequency picker is `TaxComposables.FilingStatusDropdown` fed with `OptionLabels.payFrequency`, and the three cards are wrapped by `TaxComposables.SectionCard`. The form only needs one set of components, but it reaches into three different holders.

The shared components have been gathered into one Kotlin file whose JVM class name is `EmptyStateMessage`. It already exposes `SectionCard`, and the tax section now calls `EmptyStateMessage.OptionSelector` for filing status and state. The old entry points this class uses are probably gone or changed along with that move, so this file will not compile until it follows. The label objects were also reshuffled: the tax section now takes its item labels from `TaxComposables.valueText` and `TaxComposables.textStyle`. The pay-frequency label should come from `TaxComposables.labelText`, typed as `TaxComposables` and no longer `OptionLabels`. I can't tell from these names alone what each label object formats, so before relying on `labelText` I should confirm it turns a `PayFrequency` into the text the dropdown showed before.

I'll repoint each call site and leave everything else alone. That means `EmptyStateMessage.NumberField` for every numeric field, `EmptyStateMessage.SegmentedControl` for pay type, `EmptyStateMessage.OptionSelector` for pay frequency, and `EmptyStateMessage.SectionCard` for the three cards. I could add wrappers in the old holders that forward to the new file, but that would keep two paths to the same components, which is the split this consolidation is meant to end. I'll also avoid rewriting the `composer.R`/`composer.q` group bookkeeping or the remembered updater lambdas, because those control recomposition and have nothing to do with which component renders.

The risky part is argument shape. Every field and card call passes trailing `changed` and `default` integers, such as 24582 and 360 for the salary field, 1769478 and 280 for the retirement field, and 100663344 and 249 for the cards. These only mean the right thing if each new function's parameter order and defaults match the old ones. `SectionCard` in the new file takes modifier, title, icon, iconTint, containerColor, trailing, contentPadding, footer and content, which lines up with the existing nine arguments. I still need to check that `NumberField` takes label, value, onChange, modifier, prefix, suffix, hint, colour and a flag in that order. If it doesn't, the default mask would silently apply defaults to the wrong parameters. The salary branch versus the hourly branch, the one `composer.q(true)` that closes the row before the overtime field, and the "% of pay" suffix on the retirement field all stay as they are.

Other call sites of the old `p0.E_2.h` and `TaxComposables` entry points probably need the same treatment. I'll search the project and update any that remain so nothing points at names that no longer exist.

For tests, I'd render the form with `PayType.SALARY` and confirm only "Annual salary" shows. Then I'd render it with `PayType.HOURLY` and confirm "Hourly rate", "Hours a week" and the overtime field show. Changing a value in each field should update the matching `PayInput` property. The pay-frequency selector should list every `PayFrequency` entry with readable labels and write the chosen value back. Each of the three cards should render its title and icon. A plain build check that no references to the old holders remain is also worth keeping.